The injector for RefineAddressActivity still refers to the old dependency-injection and remote-config types: MembersInjector from the members package, Provider from the providers package, and RemoteConfigManager2 from app.remoteconfig. Other injectors in the address flow, such as the ones for OutOfCoverageBottomSheet and CustomerAddressActivity, are moving to Dagger's MembersInjector and Provider and to the RemoteConfigManager type. This injector has to make the same move. If it stays on the old types, it no longer matches the components that build it or the field it fills on the activity.

Right now RefineAddressActivity_MembersInjector implements a MembersInjector that comes from a package called members. It holds its five dependencies as Provider instances from a package called providers. The remote config dependency is typed as RemoteConfigManager2 in four places: the field, the constructor, the static create factory, and injectSolveliaRemoteConfig. That last method assigns straight to instance.solveliaRemoteConfig. The sibling injectors are switching to dagger.MembersInjector, dagger.internal.Provider and remoteconfig.RemoteConfigManager. So this class has to follow, or the component code that calls create and the activity field it writes will disagree with it on types.

The fix is to change the imports and every mention of the remote config type, and leave the logic alone. Some sibling injectors in this migration use raw Provider fields and casts inside injectMembers. I am keeping the generic Provider<T> form this file already has, as OutOfCoverageBottomSheet does. A raw form would add casts that can fail at runtime for no gain. The BaseActivityHelper, RefineAddressViewModel, GeoCoderViewModelFactory and AnalyticsTracker providers keep their types. The parameter order of the constructor and of create stays the same, so existing callers still line up by position.

Other places need a look as well. The solveliaRemoteConfig field on RefineAddressActivity probably has to be declared as RemoteConfigManager, or the assignment in injectSolveliaRemoteConfig stops compiling. Any component or test that passes a RemoteConfigManager2 provider into create has to change too. A test should build the injector through create with stub providers and call injectMembers. It should then check that the activity's solveliaRemoteConfig is the exact RemoteConfigManager instance the provider returned, and that the view model is whatever that provider supplies.